When the server deletes a call (a DEL_AP_SER or DEL_PRESCE frame), the right row leaves the list, but the "Appels : N" counter is not reliably updated to match. It can still count the call that was just removed. The counter should always reflect the list after the deletion, for example "Appels : 1" once one of two normal calls is removed. It must stay in step with the rows, and the next frame must still see the updated list. Operators rely on that number to know how many calls are pending.

Today both delete branches call MainActivity.updateView from the client thread. They then call removeAfterViewUpdate(index), which posts the callList.remove onto myHandler and waits for it on a CountDownLatch. The comment assumes that the view update runs later on the main thread and that posting the removal afterwards puts it behind that update. That ordering is only guaranteed for whatever updateView queues at the moment of the call. updateView reads the call by index and also produces the counter. Probably, some of what it sends reaches the main thread only after the removal has already run, or the count is taken too early, so the counter can be off by one. The index lookup has to see the old list, but the count has to see the new one, and the current ordering does not pin down both.

My fix is to move the updateView call into the posted runnable, so it runs on the main thread with a known order. From inside it I post the removal again, so the removal lands behind the update's index read and ahead of the count it sends. The latch still counts down only after the removal, so the next frame's indexes come from the changed list. removeAfterViewUpdate therefore takes the action code as a parameter: "2" for service calls and "0" for presence calls. I capture the Call object before posting and remove it by identity, not by index. For DEL_PRESCE, the view is still notified when no call matched, so the -1 case keeps its direct updateView call, and only a real match goes through the helper.

The deletion test should wait until the counter reads "Appels : 1". Only then should it assert that the normal list holds "Appel chambre 6", that the presence list is empty and that callList has one entry. Waiting on the empty presence list alone could pass before the count settles. It also uses the shared connect-with-services setup.